On the task ranking screen, the background and the top-three podium slots keep showing stale entries after the ranking reloads with fewer participants, or with none at all. The header should show only the people in the current result, and stay hidden when the list is empty.

When data arrives, the ranking handler adds the parsed TaskRankingBean entries to list, notifies the adapter and updates tvNumber. It then sets layoutBg to VISIBLE only when list is non-empty, and fills up to three header slots from the first entries. Nothing ever hides these views again. A reload that returns fewer than three people therefore leaves the unused slots showing whatever they held before, and an empty result leaves layoutBg visible as well.

I'll reset the header state before the existing check: layoutBg goes to GONE, and layoutOne, layoutTwo and layoutThree go to INVISIBLE. The existing branch then turns on only what the new data needs. Setting the slots INVISIBLE rather than GONE probably keeps the podium layout in place when only one or two slots are filled. A test should load three or more entries, then reload with one entry and with zero, and check which views are visible each time.